The application dependency graph class carries two large commented-out blocks. One holds imports for screens that are not in the build yet: article comments, calendar views, school hour details, time range layout and the parent buy screen. The other holds a set of provider fields for subcomponents waiting on those screens. This dead text clutters the class and sits just above the live provider fields, which makes them harder to read. It can also mislead readers about which fields are in use. The class should contain only live code, and each screen's wiring should arrive together with that screen.

The class AppComponent implements AppInjector. Above it sits a comment block of imports for screens that are not built yet, such as ArticleCommentActivity, TimeRangeLayout, CalendarActivity, the calendar tab layouts, SchoolHourDetailsActivity and BuyActivity. Inside the class body comes a second commented block. It declares provider fields (app, context, resources, accountStorage, accountManager, sessionManager, apiService and others) plus a MembersInjector for TimeRangeLayout. Only then do the real fields start with contextProvider, resourcesProvider and dateFormatterProvider. None of the commented text compiles. It is dead weight sitting just above the live graph state.

There is also a hazard in the second block. The nested comment markers are awkward: its inner Javadoc closes with a spaced "* /" so it does not end the outer comment early. Its fields also overlap in meaning with the live ones, for example context next to contextProvider and resources next to resourcesProvider. Someone reading quickly could mistake which set is real. The embedded note warns that subcomponent constructors read providers through AppComponent.this during construction, so those providers must be assigned before any subcomponent is built. That warning may still matter for the live fields, so before deleting it I want to check how the current subcomponents read contextProvider and the others during construction. If the ordering constraint applies, it probably belongs as a short comment on the live fields or on the initialisation code, not buried in dead text.

I could uncomment and wire these pieces now, but the screens they refer to are not in the build, so that would not compile. Keeping them as a "to-do" is what the comment itself proposes, but each subcomponent is meant to come in with its screen anyway. So the cleaner route is to delete both blocks outright and let each screen bring its own imports and providers when it lands. The live field declarations and the class Javadoc stay as they are.

Nothing executable changes, so the check is simply that the project still compiles and the existing injection paths still build their subcomponents. It is worth grepping other files for references to the commented screen classes to confirm nothing expects them. A test that builds each current subcomponent and asserts its injected providers are non-null would pin down the initialisation-order concern the deleted note described.